The junior profile screen references a core library class and method only by unclear one-letter names, and calls a presenter entry point that doesn't say what it does. The screen should use the real, readable library and presenter calls, so it builds against the current APIs and stays maintainable.

Right now the fragment imports androidx.core.content.a and tints the gender label with a.d(getContext(), R.color.cool_blue). From the arguments, that is a context plus a colour resource, so it is the ContextCompat.getColor lookup. The name is opaque, and it probably doesn't resolve against the public androidx API. The same kind of cleanup is going on in neighbouring code, such as LiveData's observe replacing g and the real default-argument calls in the sport select screen. So I'll import ContextCompat and call getColor directly. The behaviour stays the same: AppUtils.appendRequiredMarker still gets the cool_blue colour and the gender string.

During view setup the fragment also calls presenter.start() before it loads either the stored junior or just the mobile number. I'll switch this to rebindLoadingState, which names what the call is for: reattaching the loading state before the edit or create load begins. I still need to confirm that JuniorInfoPresenter declares that method and does what start did, so the shouldEditJunior branches and the birthday picker in create mode are unaffected. A test should check that the gender label gets the required marker in cool_blue, and that each mode still triggers its own load.